Several names in the multiple-track effects screen say the wrong thing. The helper that decides which equalizer bands fit under the Nyquist limit is called as if it returned a duration in milliseconds, but it returns a sample rate. The adapter calls a track an "effect" and calls the album id an "effect size". The chorus branch uses a meaningless local name. Anyone reading or changing the equalizer or album-art code is misled. I want names that match what the values actually are, with no change in behaviour.

The equalizer branch builds an ffmpeg filter string. For each band key it checks `band < durationMs / 2.f` and keeps only bands below that half-value. The comment next to it says that with 44100 only keys under 22050 are kept. The doc comment on `getDurationMs` says it reads the first space-separated token of the album field, for example "48000 x" gives 48000. So the value is plainly a sample rate, and the check is a Nyquist cutoff. Calling it a duration in milliseconds makes the comparison look like nonsense. The next person could easily "fix" it by feeding in a real duration. The root problem is only the name, because the logic already does the right thing.

The adapter has the same issue. In `bind`, `getItem(position)` returns an `EffectTrack`, but the local is called `effect`. In the same class "effect" means an `AudioEffect`, so the two blur together. `effectSize` is set from `effect.getSize()`. The comment under it says the album art URI is built from the album id stored in `addFilesFromPaths`, and that the id is -1 when the lookup failed. That value is then appended to the albumart content URI. Naming it `albumId` says what it really is, even though the getter is still `getSize()`. I am not renaming the getter on `EffectTrack`. That would touch another file, and the getter may have other callers I would need to check first. A local name that states the meaning is the cheaper fix for now. `addItems(List<EffectTrack> effects)` gets the same treatment and becomes `tracks`. In the chorus case, `effect1` becomes `chorusEffect`, which matches the `echoEffect` pattern used in the case just above it.

I could also move the half-rate calculation into its own helper, or rename the getters on the model. Both would change more than is needed. This task is about readability only, so I am limiting it to renaming a private method and some locals and parameters. The behaviour, the filter strings and the URIs all stay exactly as they are.

`getDurationMs` is private, so every caller is in this class. I still need to search the class for any other call site besides the equalizer branch and rename it too. The compiler will catch any I miss. The doc comment already describes a sample-rate-style value, so it can stay as it is. I also need to check that `chorusEffect` does not shadow or clash with another local in the same switch scope. The echo case declares `echoEffect`, so the names should stay distinct, but Java switch cases share one scope, so it is worth confirming.

For edge cases, nothing changes in meaning. The `band < sampleRate / 2.f` comparison stays strict, and keys sorted in ascending order still leave the skipped bands as a tail. A track whose album lookup failed still passes -1 to `ContentUris.withAppendedId`, and Glide still falls back to the placeholder on error.

A test should confirm that the output does not change. For a track whose sample rate resolves to 44100, the equalizer filter should keep bands below 22050 and drop a band at exactly 22050, with commas only between the kept entries. The chorus filter string should still come out as delay, decay, rate, depth in that order. If there is an adapter test, it should check that the album art URI ends with the value from `getSize()`.